The Robolectric tests repeat the same boilerplate in many places: building and starting an activity, waiting for a list's rows to load, clicking and capturing the started intent, and reading a row's text. The helpers also live in scattered test classes that reach into one another. These steps should be shared so each test reads briefly and consistently.

Right now NovelTest defines its own start, rows and click helpers, and StoryListTest defines text. NovelTest calls StoryListTest.text, which ties one test class to another. StoryReaderTest and MainMenuTest write out Robolectric.buildActivity(...).setup().get(), the findViewById(R.id.recycle) plus await on getChildCount, and performClick followed by shadowOf(...).getNextStartedActivity() by hand. All of these test classes extend the abstract base class AppTest, which already holds await, so that base class is the natural home for the helpers. Every subclass then gets them with no qualifier.

I'll move the four static helpers into AppTest unchanged. I'll also delete the local copies and switch callers over, then prune the imports that are now unused (Robolectric, shadowOf, RecyclerView, TextView, Activity) in each test class.

One case needs care. StoryReaderTest currently waits for getChildCount() > 1 before it clicks child 1, while rows only waits for > 0. I need to check that child 1 is reliably laid out once the first row appears, probably because the adapter fills all rows at once.

The tests' assertions stay the same. The check is that they still pass.